The cancel buttons on several dialogs are routed through a shared click listener that calls oddly named static entry points on the cash and kitchen printer settings fragments. The cash printer dialogs and the menu image and menu delete dialogs use it, as do the kitchen printer's character code and table prints dialogs. Those entry points are unclear and are being cleaned out of the settings fragments. The listener must not depend on them. Every one of these cancel buttons should still simply close its dialog, with no change in what the user sees.

In the listener, ids 8, 9 and 10 pass the dialog and the clicked view to three static methods on CashPrinterPreferencesChildFragment whose names are unreadable. That branch does not dismiss the dialog itself, and it passes the dialog with no null check. Ids 17 and 18 do the same with two unclearly named methods on KitchenPrinterPreferencesChildFragment. The printer fragments are being tidied, and other listeners are dropping their calls into those fragments, so these unclear entry points should not stay the thing this listener relies on.

Ids 8 to 10 are cancel buttons that only need to close their dialog, which is what many of the other ids here already do with dialog!!.dismiss(). I will do the same for them inline, so this listener no longer needs anything from CashPrinterPreferencesChildFragment and its import goes. For 17 and 18 the kitchen fragment already has readable handlers, dismissCharCodeDialog and dismissTableOrderPrintsDialog. Each just dismisses the AlertDialog it is given. I will call those by name, which means making them public instead of private. I could inline the dismissal there too. Calling the named handlers instead keeps the tie to the dialogs they belong to visible, and they take the dialog and view directly.

One edge case: dialog!! throws if the dialog is null, where before it was passed on unchecked. The callee probably dereferenced it in the same way, but that still needs a look. The other branches already assume a non-null dialog, so this matches them. A test should click the cancel button for each of ids 8, 9, 10, 17 and 18 and assert that the dialog is dismissed. It should also confirm that the neighbouring ids, such as 11, behave as before.